The shared MyBatis DAO test for the hojin common queries leaves several lookups untested. These are the department-level tree with its department lists, including filtering by department authority. Others are the split of a shared department by basis weights, detection of duplicate purpose classes and lookup of their rows, the receiving purpose class of a budget conversion, and a person's bank accounts with branch names and payee payment accounts. These queries encode real business rules, and a change to their SQL could silently change results. I want tests that pin their current behaviour against small, hand-built data.

The test class HojnComMybatisDAOTest already follows a clear pattern. Each test inserts a few rows under company code "Y9" through the concrete DAO implementations, calls a method on HojnComDAOImpl, and asserts on the result. The last existing test checks that findHMocodList returns nothing once the department authority flag and the department code kind are set. Other query methods on HojnComDAOImpl have no tests in this file: findHBmnlvHBumonList, findHBmabnList, findDuplicateHMobun, findHMobunRowid, countFindSakiMobunId, findSakiMobunId, findHKjkozList and findKjkozShkozList. I will add tests for them in the same style, reusing the existing helpers such as ywkgn and the CodeDAOImpl, HKywkgDAOImpl and HKjkozDAOImpl imports already present.

For the department tree, the interesting rules are these. The company row comes first and carries the company name from the code table. Each level appears only once, showing the latest year's name, while its own year and the maximum year are reported separately. Each row lists the departments at or beneath it. I will insert a level in both 2023 and 2024, a lower level in 2023, and one department under each. Then I expect three rows, with "faculty24" as the deduplicated level and D1 alone under the course level. I set an unknown kinou name so no function-level authority applies. I then turn on bmnkgskn. With no role grant the result should be empty. After granting role R1 update rights on D2, the company row should list only D2 and the course level should list none. That shows the authority filter narrows the department lists rather than dropping the levels.

For the shared-department split, I will create two receiving departments with weights 3 and 1 in the basis table. I expect both rows, ordered with S1 first. Its weight should be 3 and the sum should be 4. I compare BigDecimal values with compareTo so that scale differences do not break the test. Switching to a basis code with no rows should give an empty list.

For duplicate purpose classes, I will build three ids. Two of them hold identical code pairs and the third differs in one tiki code. I expect a single duplicate reported, with the second code pair filled and the third slot null. findHMobunRowid with both code pairs should return the four rows of the two matching classes. With only one pair it should return nothing, because it matches classes with exactly the given codes, not classes that merely contain them.

The conversion test needs a management code marked as the account kind. It also needs a conversion header from T2 to T1 and a group tying T2's code pair to T1's pair, plus source and candidate classes. Of the candidates, only 990202 matches both the group pair and account A1. 990203 has the wrong account and 990204 has the wrong group code. Count should be 1 and the id 990202. With an unknown account, count should be 0 and the id null.

For accounts, I will insert one branch, two accounts and two payment-account rows on account 1. Then I check the branch name join and the ordering by kozrenno. I also check that the payment accounts attach only to the first account, ordered by shtanicd, and that the second account gets an empty list rather than null. I will add the needed entity, bean and DAO imports, plus BigDecimal and ArrayList. The class-level setup probably handles session cleanup already, but that still needs a look.